The GL program classes in gl.render have numbered names like EffectPreset54 and EffectPreset52. These say nothing about which shader they drive, so each transition's wiring is hard to read and check. They should have names that say what each program renders.

Today Segments builds an EffectPreset54 in createProgram. In applyUniforms it casts this.program to that class twice: once to bind programId with glUseProgram, and once to reach the transition, which it casts to PolarFunctionShader before writing the "segments" int. The number 54 carries no meaning. A reader only learns that this is the polar-function program from the shader cast. The same pattern runs through Squares, Bars, Direction, Strength, Speed, Smoothness and Zoom, each tied to its own numbered preset.

I'll rename each preset after the shader it hosts, except EffectPreset58, which hosts RadialShader and becomes SmoothnessProgram. EffectPreset54 becomes PolarFunctionProgram, and the others get matching names such as PixelizeProgram and DoomScreenProgram. Then I update every import, constructor call and cast. I won't restructure the casts or the repeated glUseProgram calls, so the rename stays behavior-neutral. Uniform names and values stay the same. Other references to the old class names in the project probably need updating too, so I'll search for them. A test should check that each transition still sets the same uniforms on the same program.